When a binary Word (.doc) file is opened, runs lose their fonts. A run whose CHPX names a font, whether for ASCII, East Asian, high-ANSI or complex-script text, comes out with no font at all, so the loaded document shows in the default face. Runs should carry the same font names they would get from an equivalent .docx's rFonts, taken from the document's own font table. Fonts are among the most visible parts of formatting, and without them binary documents look clearly different from how they were authored.

Right now PropertyValue.read handles sprms such as size, underline, vertical alignment and colour, and skips the rest, so sprmCRgFtc0/1/2 and sprmCFtcBi never reach the format. WordReadState.runFormat copies the CHPX's format and resolves the 0x80/0x81 style toggles against the paragraph style, and does nothing about fonts. The catch is that a font sprm holds only an ftc, an index into the font table (the SttbfFfn at fcSttbfFfn, FIB pair 15). That table is not read anywhere, and the grpprl parser has no access to the document state.

I'll do it the same way the style toggles are done. The parser puts the raw ftc into a fonts map on the PropertyValue, keyed by the run-format key that RunPropertiesParser uses for the matching rFonts attribute: 230 ascii, 235 eastAsia, 240 hAnsi, 270 cs. Then runFormat looks each ftc up in a name map that a new readFonts fills, and calls PropertyValues.setFont. Resolving the name inside the parser would mean passing state through every grpprl reader, so deferring it is simpler. The FIB reader needs the new range, and WordBinaryReader has to call readFonts before any runs are written.

To parse the table, I read the 2-byte count, skip cbExtra, and for each FFN read its size byte. I skip the 39 bytes of flags, weight, chs, ixchSzAlt, PANOSE and FONTSIGNATURE, then read UTF-16 units until a 0 or until the FFN's size runs out, and seek to the next FFN by size so any alternative name is skipped. An empty range leaves the map empty. An ftc that isn't in the table gives a null name, and how setFont handles that still needs checking.

The test should build two FFNs, "Times" and "Arial", and a CHPX with ftc 1 for ascii and ftc 0 for cs. It should check that key 230 comes out as Arial and key 270 as Times.